The static helpers on ChooseCellContentActivity have opaque numbered names (access$000 through access$400). From the click handler's call sites you cannot tell what each one does. I want them named for their behaviour so the selection logic reads clearly and is safer to change.

Right now ChooseCellContentActivity has five static helpers named access$000 to access$400. Four of them just forward to an instance method: launchShortcutSelection, showList, storeToggle and storeSwiftAction. The fifth, access$200, builds a GridsDBAccess and calls deleteApp(table, row, column), which removes the cell's stored content. The listener in ChooseCellContentActivity$1 calls these from its position switches. The comments there have to spell out which argument each access$100 call takes, which shows how hard the names are to read.

I'll rename each helper after what it does. Four of them get the name of the instance method they wrap, since Java overloads on arity and the static versions take the activity as an extra argument. I'll call access$200 deleteCell. The bodies and parameter order stay exactly the same, and deleteCell still takes column, row, table. I need to update every call site in the listener. Other callers may exist elsewhere in the project, so I still need to check for those. Behaviour does not change. A test should pin that each position still triggers the same action and that deleteCell removes the right table/row/column entry.